On the dimmable switch screen, dragging the brightness slider fires a command for every progress step, and each one goes out from its own separate thread. The device can therefore receive these commands in any order, and it may end up at a brightness the user did not leave the slider at. Commands should reach the device in the order the user gave them. The light and curtain screens have the same problem.

Right now controlDevice starts a new Thread for each call. The slider's progress listener calls it with the current value every time progress changes, so one drag launches many threads that race one another. Nothing orders their network calls, so a stale level can land after the final one. I am replacing the per-call thread with a single-thread executor that the activity owns. A single worker runs the tasks one at a time in the order they were submitted, so the device sees the same order the user produced.

The body of run(), including the error path that sends message 92 to mHandler, stays as it is. Only the way the task is started changes. I am not coalescing or debouncing the commands. A drag still sends many commands, just in order, and the comment needs to say that instead of describing one thread per step. The other thread in this activity, the .start() block near the end, is left alone. I am adding onDestroy to shut the executor down so its thread does not outlive the screen. shutdown() still lets already-queued commands finish, which seems acceptable. The light and curtain activities get the same treatment. A test should submit several values quickly and check that the device, or a fake sender, receives them in the same order.